Code across the app checks for set-meal (package) dishes by comparing a dish or order item's type against the bare number 1, and sometimes single dishes against 0. Readers must rely on scattered comments to know what these numbers mean. The type checks should read by name so the meaning is clear and consistent everywhere.

In the dish cache, two places treat type 1 as a set meal. One collects set dishes from the original list. The other decides whether a dish id is selectable: a set needs non-empty groups, while any other dish must be menu-visible, non-temporary and not price-variable. The same literal 1 recurs in activities, adapters, views, dialogs and kitchen printing, and 0 marks a single dish in the order grouper. Several call sites carry comments such as "type 1 is a set" only because the number says nothing on its own. I want named constants on DishBean, DISHSET for 1 and SINGLE for 0, and every comparison switched to them.

The values must stay exactly 1 and 0 so that no branch behaves differently. Order items are compared to the same constants, so they must share this encoding; that seems to hold, but I should confirm it. Files that do not already import DishBean need the import added. Since behaviour should not change, a test should check that the set-meal filter and the selectability check give the same results for type 1 and type 0 dishes as they do now.